The gallery test for the full-screen panorama viewer is too weak. On each page it only checks that some image is there, not that it is the right one. So the viewer could show a stale or wrong picture after a flip while the title and caption say something else, and the test would still pass. The walk also does not go back far enough to reuse every flipper slot. The test should prove that each page shows the image matching its "N/51" label. That should hold going forward, past the last page, and back again through all the slots.

Right now the test clicks grid item 49 and checks the intent: view type 0, selected index 49, 51 resources, and entry 49 being gallery_img50.png. It then opens DetailInfoGalleryPanorama and swipes through a fixed script of title expectations. At each step it checks the title text, that the ViewFlipper keeps 3 children, and the caption on the current page. The image is checked only with assertNotNull on the drawable. The flipper recycles three views, so a page that keeps the bitmap from an earlier slot would slip through. Name-to-label agreement is the property that actually matters.

I will make the image check exact. I take the BitmapDrawable's bitmap and ask its Robolectric shadow for getCreatedFromPath. Then I compare the file name with "gallery_img" plus the number before the slash in the expected label. Resource index i maps to gallery_img(i+1) and label (i+1)/51, so the label alone tells me the file. This is probably better than comparing drawables with each other, because it ties the picture to what the user is told. It likely needs imports for Bitmap, BitmapDrawable and File.

I will also lengthen the walk. Clicking item 48 instead of 49 starts the viewer at 49/51. Two forward swipes reach 51/51, and a third forward swipe checks that the last page stays put. Four backward swipes then take it through 50, 49, 48 and 47, more than three steps, so every flipper slot gets rebuilt at least once going back. The selected-index assertion moves to 48. The resource-array checks stay as they are. A short comment states the intent of the sequence. The 3-child and caption checks remain on every step. The final check still holds: an activity started without an intent finishes.